The manual sync confirmation in the user info screen and the user card call the cloud sync helper in two different ways (startSync and sync), so they do not agree on one entry point. Both should open the same data sync screen after login, with the intended upload and usage-history options.

When the user confirms, UserInfoActivity resets lean_cloud_error_403_count to 0 and calls CloudSyncHelper.startSync(this, true, false). It then writes last_manul_sync_data_millis. UserCard calls CloudSyncHelper.sync(context, false, true) instead, so the two callers probably do not resolve against the same helper. I am adding a single SyncHelper.sync(context, saveFromLocalToCloud, showSyncUsageAfter). It starts RestoreDataActivity with the startSaveFromLocalToCloud and show_sync_usage_after extras, and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Moving both callers to it is simpler than keeping two differently named methods on the old helper.

Here the context is an Activity, so no new-task flag is set. The arguments keep their order: upload local data at once, and skip the usage-sync offer afterwards. The 403 reset and the timestamp write stay where they are. A test should check that the positive click launches RestoreDataActivity with startSaveFromLocalToCloud true and show_sync_usage_after false, and that the counter is zeroed. Any other callers of CloudSyncHelper still need a look.